The battery setting dialog's code is hard to read. Its text view and seek bar fields are named after an "on length" setting that this dialog has nothing to do with. The seek bar callback's parameters are the opaque `i` and `b`. The count label is also looked up twice, once just to set its typeface. Anyone maintaining the dialog has to work out that "on length" means the battery percentage. I'd like the names to describe what the dialog actually controls, with no change in what the user sees or what gets saved.

Right now `BatterySettingDialog` keeps four view fields, among them `onLengthCountView` and `onLengthSeekBar`. They hold the percentage label and the slider for the battery threshold. In `onCreate` the label is fetched into the field, and then fetched again by id only to apply `MainActivity.regularTypeface`. The seek bar gets its listener before `setProgress(settingActivity.getBatteryValue() / 5)`, so that call already refreshes the label once. The label text is then set explicitly from the stored value. On OK, `ButtonListener` saves `progress * 5` through `setBatteryValue` and `setBatteryText`. `SeekBarListener.onProgressChanged(SeekBar, int i, boolean b)` writes `i * 5 + " %"` into the label when the bar's id is `battery_setting_onlength_seekbar`.

Nothing is broken in behaviour. The problem is naming. "onLength" does not describe a battery percentage, so a reader has to trace the layout ids to understand the fields. The `i` and `b` parameters hide that one is the progress step and the other is whether the user moved the bar. The duplicate `findViewById` for the typeface is a small inconsistency. It also invites the two lookups to drift apart if the id ever changes.

My plan is a pure rename. I'll call the fields `batteryCountView` and `batterySeekBar`, rename the callback parameters to `progress` and `fromUser`, and apply the typeface through the field I already hold. I considered renaming the layout ids (`battery_setting_onlength_count`, `battery_setting_onlength_seekbar`, `battery_setting_onlength_title`) at the same time. That would mean editing the layout resource and anything else that references those ids, which widens the change past this class. So I'll keep the ids as they are and only change the Java-side names. The `switch` on `seekBar.getId()` still compares against the same id, so the listener keeps matching.

No code paths change. Attaching the listener before `setProgress` still refreshes the label on open. The explicit `setText` after it still overwrites that with the exact stored value. OK still saves the progress times five. I'll also leave alone the mismatch between the opening label and the value saved when OK is pressed without moving the bar. The opening label shows the raw stored value, while the save uses the step value. That deserves its own look rather than being folded into a rename. Because the fields are private and this class is the only code file I'm touching, no callers need updating. A project-wide search for the old names is still worth doing as a quick check.

Any test should pin down that behaviour is identical. Opening the dialog should show the stored battery value followed by " %". Moving the seek bar should update the label to `progress * 5` with " %". Pressing OK should pass `progress * 5` to `setBatteryValue` and the matching text to `setBatteryText`. The label should still carry the regular typeface. Cancel should dismiss without saving anything.